Code that reads `Document2` and its render context has drifted apart. Different callers reach the same content through different field names (floats, frames, floatingItems, cells, items, head/body, content, header/footer, backLayer/frontLayer, zoomLevel, baseUrl). Every consumer should use one consistent set of names, so pasting, embedding and importing documents behaves predictably and the code stays maintainable.

In this panel, `pasteDocument` checks `doc.floats` to decide whether a pasted document is a lone table. If it is not, it copies `doc.floats` into a new `Cell2` next to `doc.paragraphs`. The paint loop also sets `context.zoomLevel` from `app.getScale()`. Other classes reach the same concepts under yet more names. The fix is to settle on one vocabulary: `paragraphs` for flow content, `elements` for the non-paragraph items, `backElement` and `frontElement` for the layers, `scale` on the context and on the document, and `path` for the base location. The alternative of keeping aliases for each old name would leave the ambiguity in place.

Here, that means switching to `doc.elements` in both the emptiness check and the `addAll`, and to `context.scale` in painting. The single-table shortcut still requires zero elements, exactly one paragraph, and exactly one `TableElement` child. The sibling edits in DataListPanel, DocumentTransferHandler, EditDialog, CdocComponent, HttpElement, GroupCell, EpubReader and WordImporter follow the same mapping. The remaining files still need a check for stale names. A test should paste a one-table document and confirm it goes through `pasteGrid`. It should also paste a document with floating elements and confirm they end up in the wrapping cell.